The tests restart the app's process by calling app.onCreate() directly, so WorkManager and androidx.startup carry over from the old process. Process restarts in tests should behave like a real cold start, with WorkManager and startup initialization made fresh each time, so work and lifecycle behave as on a phone.

Right now endProcess tears down view models, the call state and the process lifecycle, but it leaves WorkManager's instance and its database open. It also leaves androidx.startup's AppInitializer singleton in place. ProcessLifecycleOwner only follows the test's app because a helper re-attaches it by reflection, once per app. A restart is just app.onCreate(), so the old WorkManager survives. I'll have endProcess close WorkManager's database and clear WorkManagerImpl's delegate, its default instance and AppInitializer's instance. Then a start helper initializes WorkManager the way the startup initializer would and calls onCreate. One edge case: a test that installed its own test WorkManager with a driver needs it to span processes, so I skip the teardown when a test driver exists.

The call sites move from onCreate to the new start call, including this update test's cleanup check. PushTest drops its per-test test-driver setup and its constraint forcing. Because the network capability setup in openDetails is also dropped, those checks still need a look. The UpdateTest doc should note that the driver runs the 12-hourly check on the test's cue. Tests should pin that downloads are pruned on a fresh start and that a push still wakes the sync.